In FiltraElenchiAS, the methods that split the annotation key into tax code and year use misleading local names. In getAnno the year is kept in a variable called cf, and in both methods the key itself is called path. That makes the code hard to read and easy to misuse. Please rename the variables to match what they hold, without changing behaviour.

Each RigaAnnotazioneSet's getChiaveAnnotazione returns a key of the form <codice fiscale>*<anno>. getAnno takes the text after the first '*' and adds it to vecAnno only if it is not already there. The method that follows takes the text before the '*' and adds it to vecCodFiscale without checking for duplicates. Both methods call the key path, which suggests a file path. getAnno also stores the year in cf, the same name the next method uses for the tax code, so a reader easily mixes up which part of the key each method keeps.

I rename path to chiave in both methods and cf to anno in getAnno. The tax-code method keeps cf, since there it really holds the codice fiscale. This is purely a rename, so the substring bounds, the contains check and the existing comment about a missing '*' stay as they are. The behaviour for a key without '*' stays the same too: getAnno takes the whole key, while the tax-code method's substring(0, -1) still throws. Existing tests should pass unchanged. One worth having pins down both splits and the de-duplication of years.